The idle lock screen has three problems. After a user unlocks it, the screen underneath keeps showing stale data; the home screen, for example, does not load the user's clients again. When the server cannot be reached, a login attempt from the lock screen shows the generic error dialog but then takes the whole app down. A screen whose layout has no lock views fails when it goes to the background or closes. Unlocking should refresh the screen, a failed lock login should only show the error, and screens without lock views should behave normally.

Today `login()` chains `doOnError(LoginErrorHandler.create(this))` and then subscribes with only `LoginResultHandler.create(this)`. The error handler runs and shows the dialog, but the error still reaches a subscriber that has no error callback. RxJava then throws on the main thread, which ends the app on a device. The fix is to give `subscribe` an error callback that only logs, since the dialog already covers what the user sees. I am also adding the per-login `CompositeSubscription` to one held by the activity and unsubscribing it in `onDestroy`, so a request still in flight does not call back into a dead screen.

The lock paths that finish an unlock set `lockEnabled = true` and clear the fields or reset `locked`, but they tell the subclass nothing. I am adding an `onUnlocked()` hook at both places where the lock is lifted, so a screen such as `HomeActivity` can reload. I prefer this to having each screen reload in `onResume`, which would also fire on every short trip to the background, even when no lock was ever shown. The home screen probably needs to override the hook and fetch `/api/users/me` again; that override still has to be checked.

For layouts without lock views, `onPause` reads the idle views whenever the lock is on, so I am guarding it with `viewLayout != null`. `onDestroy` calls `unbinder.unbind()` without a check, so I am guarding that with a null check as well. Other places that touch the lock views, such as the resume path, probably need the same kind of look.

The tests should pin these down. In the existing unlock test, after the idle overlay disappears, the request count for `/api/users/me` must go up. A new test stops the server, installs a recording uncaught-exception handler on the main thread, logs in from the lock screen, and waits for the generic error message. It then asserts that nothing was recorded and that the overlay is still shown. A last test runs a bare subclass backed by `simple_list_item_1` through pause, a six-minute absence, resume and destroy with the lock preference on. It asserts that nothing throws and counts the unlock callbacks.